The generic object list container used throughout the sheet code has the name `CalcWorkspace`. That name suggests a calculation workspace, not a plain list of children, attributes or parts. In Paragraph it types the `children` field and several locals, and it appears the same way in many other classes. The name misleads readers about what the type holds. The list type should carry a name that says what it is, and every use should follow. Behaviour must not change: the same insertions, lookups and null handling as today.

In Paragraph, `children` is declared as `CalcWorkspace` and starts as null. `addBookmarkStart`, `addBookmarkEnd` and `insertRunAt` create it lazily with a fresh instance before calling `CurrencySymbols.insertItemAt`. `readChildren` reads `container.children` from an XmlNode into a local of that type and sizes it with `CurrencySymbols.sizeOrZero`. `splitRunAt` declares a `parts` local of the same type. Nothing about the type here is calculation-specific. It is an ordered object list handled through `CurrencySymbols` helpers.

The fix is to use the renamed type, `ObjectList`, at every site. I'm not wrapping it or adding an alias, because a rename leaves one name to read. The field type and the lazy constructor calls have to change together, and so does the local in `readChildren`, since it takes `XmlNode.children` directly. That means XmlNode's fields must use the new type as well. Other classes need the same change: ObjectHolder2, PointList, PresLayoutVars, Point2, PresSet, RecordGroup2, ElementList, ShapeAdapter, and the function classes such as CouponFunction and CountAFunction whose `evaluateNumber` signatures take the list. BooleanValue3's overrides change too. Any return type of `CurrencySymbols.newEmptyList` probably needs a look so it matches. Some of those files carry other edits at the same time, such as `ArgList` becoming `NodeArray`. I'll keep Paragraph to the type name only.

The edge cases are the ones already there. A null `children` is still created on first insert, and a null list still gives zero from `sizeOrZero`. The "already in the list at offset" reasoning in the bookmark methods does not change. A compile across the package is the main check. A test should still add bookmarks and runs to an empty paragraph and read XML children, then pin down the child order and the offsets that `computeInsertIndex` returns.